The selector presenter still leaves the screen through the old back-navigation step, while the presenters, including the new account detail screen, are meant to share one exit-on-failure step. The selector should use that same step so exit behaviour stays consistent everywhere.

Today `SelectorPresenterImpl` calls `navigateBack()` in three places. The first is the `shouldSkipBack(activity)` branch, which also stores it in `pendingAction` so `onResume` replays it. The second is the dialog branch after `setActivityFlag(false)`, which runs it now and queues it too. The third is the synchronous language path. The new `AccountDetailFragment` wires its back button to `presenter.onLoadFailed()`. So the shared exit step is probably `onLoadFailed` on the base presenter, and I need to check where it is declared and whether `navigateBack` still exists. I will point every call and both `pendingAction` method references at `onLoadFailed`. That keeps one path instead of two names that could drift apart.

The edge case is the deferred replay. `pendingAction` must reference the same method that runs at once, or the repeat on resume would diverge. A test should pin three things. With `shouldSkipBack` true, `onLoadFailed` runs immediately and again from `onResume`. The dialog branch behaves the same way. The language path calls it exactly once after clearing the activity flag.